In the bank card list, an entry with an empty card number sometimes shows another card's number. This happens because list rows are recycled, and the card-number field is left with whatever the previous row put there. Both kinds of entry shown in the list are affected. A row whose card number is empty should show a blank card-number field, so users never see a number that belongs to a different card.

In the view holder's bind logic, the BankBean branch and the SettlementInfoModel branch each write tv_bank_card_no_public only when the number (bankId or bankCardNo) is non-empty. If the number is empty, neither branch touches the TextView. Adapter rows are reused, so the field keeps the formatted number from the row that was bound there before. The comments above both checks describe this skip as intended. Each branch still uses the !! assertion, so a null number still throws. I'm leaving that as it is, because this task is only about the empty-number case.

The fix is to give each check an else branch that sets the text to an empty string. That way every bind writes the field explicitly. I could instead clear the text once before the type switch, but then the other branches of the `when` would also be affected. Keeping the fix inside the two branches that own this field limits the scope. Both comments need to change from "skips" to "clears". Other fields in these rows may be set only under a condition too and could leak stale text in the same way, which still needs a look. A test should bind a row with a number, then rebind the same holder with an empty number, and check that the card-number text is empty for both types.